Plain mode does not turn on the first time a player taps its button in settings on a fresh install. The tap appears to do nothing, and only a second tap enables it. One tap should switch plain mode on, just as the other setting buttons respond at once.

In the settings handling in GameRenderer, each button reads its stored preference and flips it. For plain mode (case 3), the code reads "fruited2v1.0.0_settings3" with a default of true. When the preference has never been saved, GameActivity.option3Enabled starts off, probably because loadSettings reads this key with false. The toggle then treats the missing value as already on, goes to the else branch and saves it as off. The first tap only writes down the state that was already in effect. The fix is to make the toggle's fallback match the default loadSettings uses for this key, which is false. The sound button (case 0) keeps its true fallback. I'll reword the shared comment to say the fallback is loadSettings' default, not always true.

A test should start with empty preferences and tap the plain mode button once. It should then find option3Enabled true and the key saved as true, and after a second tap find both false.